The lambda that supplies a view model's store and default creation extras is written against types with unclear short names and exposes its work through a method called b(). The fragments that build view models through the standard Kotlin and AndroidX lazy helpers cannot pass it where a Function0 is expected, and readers cannot tell what it is. It should behave as a normal no-argument Kotlin function backed by a Kotlin Lazy owner. An owner with no default factory should get the lifecycle library's standard empty extras. Every id should keep returning what it returns today.

Today ViewModelOwnerLambda extends L3.i and implements K3.a_2, and its constructor takes a z3.b_2 as the shared lazy owner. Its work happens in b(). Even ids up to 14 cast the lazy's value to ViewModelStoreOwner and return its getViewModelStore(). Every other id, including 16 as the comment notes, goes to the extras branch. That branch returns getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise a fallback named k0.a_2.b. The names say nothing about what these things are. The fragments are moving to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, which expect kotlin.Lazy and Function0 values, so this class has to speak those types.

I am keeping the structure, the $r8$classId dispatch and the field names, and changing only the types. The class will extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. It will take and cast to kotlin.Lazy, and b() becomes invoke(). I could have added adapter wrappers around the existing class instead, but that would leave two ways of calling the same thing. The fallback becomes CreationExtras.Empty.INSTANCE so that an owner without a factory still gets a non-null, empty value. Both branches still read the same Lazy, so the store and the extras keep coming from one owner.

Anything that calls b() on these lambdas has to switch to invoke(). FactoryProvider's chained cases already call invoke() on their inner provider. The fragment constructors now pass a kotlin.Lazy. Other construction sites and the removed extras argument in MistakesFragment still need a look. A test should pin down that an even id returns the owner's store and an odd id returns its default extras. It should check that an owner lacking HasDefaultViewModelProviderFactory yields CreationExtras.Empty, and that id 16 takes the extras path.